In the effect panel with the Angle, Radius and Intensity sliders, the Angle slider is not wired to the glossy angle property, so moving it does not change the angle. The builder also does not reliably work as a one-argument function when the editor calls it. Both need to work so the panel shows and edits the right values.

Today `ScaleSpecsOne.buildSpecs` returns three `SliderItem`s. The Angle slider has a range of 180 to -180 and a default argument of -45, but it takes `GIntGetter` and `GFloatSetter` as its getter and setter. Those names are unclear and probably generic, so it is likely the wrong property that gets read and written. I plan to swap in dedicated `GlossyAngleGetter` and `GlossyAngleSetter` singletons. I will leave the range, default, mask 32, Radius and Intensity entries, and their accessors exactly as they are. I need to check that the new accessors turn the slider's int into whatever type the model field uses.

The class also overrides `b` rather than `invoke`, and it builds its list with `CollectionsKt.o`. Because it implements `Function1`, the override has to be `invoke`, and the list call should be the standard `listOf`. The sibling spec builders need the same two renames. A test should build the list from a plain container and check that it holds three items in order. It should also check that the Angle slider's getter reads the glossy angle from a default model, and that its updater writes a new value back into that field and leaves the other fields alone.